The splash screen downloads the app configuration, including house-ad details (whether house ads are on, plus their image, type and link). None of those details are saved, so the app cannot show its own house ads. The splash should store them so later screens can use them.

Right now, when the config response parses, the splash handler saves `updateNotice`, `updateMessage`, `last_hit` and, unless the value is "-", `default_url` into `dataEditor`. It applies that editor and moves on with `goToNextScreen()`. It also opens `adEditor` on `adPrefs`, but never writes to it or applies it. The `ads` object is parsed and then ignored. So the missing piece is to copy the four house-ad strings (`houseAds`, `houseImage`, `houseType`, `houseUrl`) into `adEditor` and apply it next to `dataEditor`.

I use `getString`, as the existing notice fields do. A response missing one of these keys then throws before either editor is applied and falls into the existing `JSONException` handler, so a partial config is never saved. The screens that read these values probably need a look to confirm they use the same key names and the same `adPrefs` file.

A test should feed a full response and check that all four values land in the ad preferences. It should also check that a response missing one house field takes the error path.